The session validates and opens its message channel against a different origin than the web app page its tab actually shows. Because of that, the channel never matches the loaded page and callbacks reject it. The channel origin should be the web app's origin, and the two constants should not be able to drift apart again.

At present, NavigationSession.SITE_ORIGIN points at the trailpoint host. It is the only origin that gets validated, it is used as the channel target, and callbacks compare incoming URIs against it. APP_ORIGIN separately points at the app host, and the voice entry and location hand-off open that host, so the tab ends up showing the app page. Validation and the channel target therefore refer to one origin while the page lives on another. Callbacks that compare against SITE_ORIGIN probably never match what loaded, and requestChannelIfReady, which waits for both a validated origin and a loaded page, probably never asks for a channel.

I make SITE_ORIGIN the app origin and define APP_ORIGIN as an alias of it rather than a second parse of the same string. That way the two cannot diverge again. I keep both names because callers use them for distinct purposes, and I document that SITE_ORIGIN is the page the tab shows. I still need to check any remaining use of the old host, such as origin verification in the app's configuration and existing tests. A test should pin that APP_ORIGIN equals SITE_ORIGIN and that a callback URI from the app origin is accepted.